The timeline listener's callbacks are named onDragStart, onDragEnd and onSelect. They are actually used to remove or add an item's view and to remove a layer, not for drag or selection events. Callers and implementers can't tell what each call does. They should carry names that match their behaviour.

In EditorBase, removing a TimelineInteractive component calls timelineManager's onDragStart, and adding one to the timeline calls onDragEnd. No drag is happening in either case. Timeline's onDragStart looks up the item's layer and tears down its view. Its onDragEnd logs "addEditObjectView" and builds the view. onSelect takes a layer id, not an index as the interface comment says, and works on the layer manager's layers, which reads like layer removal. The names mislead anyone reading the call sites, including EditorActivity, which replays every existing component through onDragEnd when loading a draft.

I'm renaming the methods on TimelineTouchListener rather than adding wrapper methods beside the old ones. Keeping both sets would just keep the confusion alive. Every implementer and caller has to move with it: Timeline's overrides, both null-guarded calls in EditorBase, EditorActivity's replay loop and its comment, and the interface KDoc. Behaviour stays the same. The compiler catches any missed override, but any other implementers or callers elsewhere in the project still need a look. A test should confirm that adding and then removing a component creates and then tears down its item view, as before.